The ad setup method in the vykaran main activity wraps its whole body in a try/catch that catches any Throwable and immediately rethrows it unchanged. The wrapper does nothing. It adds an extra level of nesting, and a reader may think errors are being handled when they are not. Please remove this no-op exception wrapping so the method reads plainly. The behaviour must not change: premium users still have the banner removed, non-premium users still get personalized or non-personalized ads with the same test device configuration, and any exception still propagates to the caller as it does today.

Right now `initializeAds` puts everything inside `try { ... } catch (Throwable _ex) { throw _ex; }`. Inside that block, if `mIsPremium` is false, it builds an `AdRequest`. The request carries the "npa" extra bundle when `bWithPersonalizedAds` is false and is plain otherwise. The method then fills a `deviceIds` list from the two hard-coded test IDs, applies a `RequestConfiguration` built with `PublisherPrivacyPersonalizationState.DEFAULT` through `MobileAds.setRequestConfiguration`, and loads the ad into `mAdView`. If the user is premium and `mAdView` is not null, it removes the view from the `cordinatorlayout2` CoordinatorLayout. The catch rethrows exactly what it caught, with no logging and no wrapping, so it has no effect on control flow or on the exception seen by callers.

The fix is to delete the wrapper and dedent the body one level while keeping every statement as it is. I considered whether the catch was meant to become real handling, such as sending a report the way other methods in the project do with `RachitAndroidException`. That would change behaviour, because callers would no longer see the exception, and nobody has asked for it. I'm keeping this a pure cleanup. The sibling `MainActivity` is getting the same treatment: its `initializeAds` loses an equally pointless try/empty-finally, and a few other methods lose their empty `finally` blocks. The two activities should end up looking alike.

For edge cases, Java allows a caught `Throwable` to be rethrown here only because of precise rethrow, so the unwrapped body throws the same unchecked exceptions and needs no new `throws` clause. A null `mAdView` on the non-premium path still throws a NullPointerException, just as before. I'm not fixing that here. The redundant `deviceIds.clear()` and the always-true `testDeviceIds != null` check stay as well, since tidying them is outside this cleanup. The personalization flag handling is unchanged.

Testing is mostly a matter of confirming that nothing changed. For a non-premium user, the ad still loads, and the request carries the "npa" extra only when personalized ads are off. For a premium user, the banner is removed from the layout. If `loadAd` or the configuration call throws, the same exception still reaches the caller of `initializeAds`.